The UI Automator wrapper classes have accumulated noise: temporaries assigned only to be returned, casts that add nothing, deprecated boxing constructors and needless toString calls on strings. These raise compiler and IDE warnings and hide intent. The code should read cleanly without changing behaviour.

In JaltatiaUiCollection's convert2UiAutomator, both branches build a value, store it in a UiCollection local and return it. The proprietary branch also casts the result of JaltatiaUiAutomatorServiceUtils.processProprietarySelector to UiCollection. JaltatiaUiObject's own convert2UiAutomator returns Object, so this override probably does too, and the cast only narrows a value that is immediately widened again. I return both expressions directly. JaltatiaUiScrollable and JaltatiaUiObject get the same treatment. Elsewhere I replace new Long and new Integer with autoboxing, which creates the same boxed types in the argument arrays. I also drop toString on operation, which is already a String.

One thing does shift. Without the UiCollection cast, a proprietary path that resolves to a plain UiObject no longer fails inside convert2UiAutomator. It then passes the service's cast to UiObject instead, with no exception at all. I still need to check the callers' casts. The service code casts only to UiScrollable or UiObject, and a collection takes the UiObject cast, so it is not covered. A test should show that the proprietary and non-proprietary paths return the same kinds of object as before, and that the swipe and wait operations still receive Integer and Long arguments.